Several SFTP request message classes repeat the same fields, constructor and serialization code: a request id plus one path, or a path plus attributes. Each copy has to be kept in step by hand. Consolidate this so the wire encoding for path-only requests is defined once and stays identical across message types.

SshFxpRmdir currently extends SSHMessage directly. It stores mRequestId and mPath, calls super(15), and overrides constructByteArray to write the request id as a UINT32 and then the path as a string. SshFxpRemove, SshFxpOpenDir, SshFxpRealPath, SshFxpReadLink and SshFxpLstat do the same thing with different type numbers. Lstat also takes flags but never writes them, because version 3 sends none. I am moving that shared body into a package-private abstract SshFxpPathRequest that takes the type number as its first argument. Rmdir then becomes a constructor that calls super(15, pRequestId, pPath).

I prefer a small base class per shape over one generic request with optional fields. A generic class would need null checks and would blur the encodings: handles go through writeBinaryString with ISO-8859-1 bytes, while paths use writeString. Keeping the base class package-private leaves the public API as it is. The Rmdir constructor signature stays the same, so callers should not need changes, though that is worth confirming. A test should check that the bytes for an Rmdir match the old layout exactly: type 15, the request id, then the path string.